The friend bridge calls a game can make (friend/addFriend, friend/getFriendList, friend/invite_friend) are still declared and dispatched the old way. Other bridge handlers, such as the audio-room ones, are moving to one binding annotation and one handler contract. The friend calls should follow the same convention so they register and dispatch the same way. They should also get an activity-backed context, not a global one.

Today FriendOpHandler marks its three static entry points with @OpenPlatformMethod. It then calls execute on AddFriendAction, GetFriendListAction and InviteFriendHandler2, passing OpenPlatformContext.getContext(). Other handlers such as AudioRoomOpHandler are switching to @ActionBinding, and their delegates implement ActionHandler with a handle(Context, req, pageInfo, callback) method. Left alone, the friend calls would be the odd ones out in how routes are declared and collected, and probably would not be picked up alongside the rest. They also receive a context that may not be an activity, which is a poor fit for actions that can show UI, like inviting or adding a friend. So I switch the annotation, keeping the same target and action strings, and call handle instead of execute. The three action classes then have to implement the handle contract too.

For the context I could reuse ResponseHelper.findActivityByIdentify(pageInfo), as the audio-room handlers do. But getFriendList does no pageInfo check, so a page lookup has nothing reliable to key on. ResponseHelper.getTopActivity() works for all three. It may return null, and the ActionHandler signature takes a @Nullable Context, so I still need to look at how each action copes with that. A test should pin that each of the three target/action pairs still resolves to its method and that the delegate receives the top activity.